Playing a playlist as a whole is supposed to need a licence, but it is only enforced in one place. From the Playlist tab a user without a licence can still start a playlist through the card's play button, or through play all and shuffle on the opened playlist page. The songs go straight into the queue. All of these entry points should behave alike: without a licence, show the usual pro message and leave the queue untouched. Playing the favourites stays free.

Right now `onPlayClick` in `AbsPlaylistListComponent` hands the item straight to `withPlaylistSongs` with `enqueuePlaylistSongs`. `FavoriteComponent.play` stops only when the song list is empty. Neither path asks about a licence. The comment I'm about to write points at `PlaylistDetailComponent.onPlayAll` as the place that already asks. The gap is simply that the other entry points never make that check.

I want one check that every caller shares, rather than the same few lines copied into each component. It belongs as an extension on `RootComponentActions`, since both components already hold the root actions. It returns whether the user is licensed and sends the `media_server_pro` message through `EventBus` when they are not. For that, `vipManager()` has to move onto the interface, and `DefaultRootComponent`'s existing function becomes its override. Other implementers of `RootComponentActions`, such as any test fakes, probably need a look too.

In `FavoriteComponent`, the check must apply only when `playlistId` is not `FAVORITES`, so favourites keep playing freely. The empty-list case returns first and shows no message. I also have to update the doc comments on `onPlayClick` and `play`.

The test should cover all three entry points on an unlicensed run: `page.play(0)`, `page.play(1)` and `tab.onPlayClick`. For each one, it waits for a new `ToastUtil` message, which probably arrives through the event bus. That message must differ from the previous one and carry the resolved `media_server_pro` text. The test then asserts that `PlayerManager.queue` still equals the snapshot taken before. The rest of the playlist flow after that, reordering, removing, renaming and deleting, stays as it is.